Dehumidifier cards have no way to show the filter. Users should see the filter's name on every card. Larger cards should also show its status and expiry, and detailed views should add the citation. Then people can tell when a filter needs attention.

The file ends with parseCause, which rethrows failures as a JsonParseException. Nothing in it renders a dehumidifier's filter guide. I'm adding one composable that takes an app.dehumidifier.FilterGuide, an isSmall flag, a hasDetail flag and a LabelResolver. The LabelResolver is probably there so it matches the other card composables' signatures. The name comes from filterName, falling back to the guide's name and then to an empty string, so a guide with neither field still renders.

On non-small cards, the status and expiry texts go through listOfNotNull, so a missing one is simply skipped and leaves no blank line. The citation appears only when hasDetail is set and the citation text is non-null. I'm using material3 Text with the theme's spacingMedium padding rather than inventing a new style. Callers still need checking to wire this in. A test should pin down three things: the name fallback, that small cards show only the name, and that the citation is omitted without hasDetail or when it is null.